The parse-failure exception in the error package is named ParseException2. The trailing "2" is an unclear name that makes call sites and throws clauses read oddly. It should be called ParseException, consistently across the API client and every service task that declares it.

Right now ApiClient.execute declares ParseException2 in its throws clause. When the response body cannot be turned into JSON and the status is below 500, it throws ParseException2 with the underlying message. Every ServiceTask subclass's loadRemote also lists ParseException2 alongside LoginRequiredException, ApiErrorException and ServerException. These include DeleteScanRecordService, ClearCacheService, OrganizationService, LoginPhoneService, CancelCollectionService and others. The name carries no meaning beyond a numeric suffix, so I'm renaming the class itself to ParseException rather than adding a subclass or alias that would leave two names around.

Because the type is imported by name everywhere, each import and throws clause has to switch at once, or compilation breaks. The ServiceTask base class and any catch sites probably reference it too and still need a look. One edge case is a file that also uses java.text.ParseException or org.apache.http.ParseException. There the simple name would clash, so those imports need checking. Behavior stays the same: the status >= 500 branch still throws ServerException. A test should confirm that an unparseable non-5xx body makes execute throw ParseException carrying the original message.